Every screen that reads the saved server address opens the shared preferences file with a bare literal mode of 0. Some also hard-code the file name as "main". This is hard to read and easy to get wrong. Each read and write should state its intent by name while keeping the same stored data and behaviour.

In this activity, both onCreate and the background load thread open the SHARED_MAIN preferences with getSharedPreferences(SHARED_MAIN, 0). They read KEY_NUMBER with the placeholder default "请填写服务器地址" and build the API address from it. The 0 is the numeric value of Context.MODE_PRIVATE. So writing MODE_PRIVATE instead changes nothing at runtime: same file, same access mode, same default. It only makes the call say what it means. I keep the placeholder default as it is, even though it lands inside the URL, because that falls outside this cleanup.

The same pattern appears across many activities, so I apply it everywhere for consistency. That includes the editor in ReaderBaseInforActivity. It also includes HotGradeActivity, which passes the literal "main" instead of SHARED_MAIN. That swap is only equivalent if its SHARED_MAIN equals "main", which I should confirm. No behavioural test is needed. A quick check that the saved server address still loads on each screen is enough.